The nested type in DownloadTask that carries per-request business metadata (disk cache path, disk cache key, FT list and similar) has an opaque name, b_2. That makes PreloadDownloader and every other caller hard to read and review. Give this type a descriptive name that says what it holds, and update all references across the project, with no change to behaviour.

Today PreloadDownloader builds the per-request business message through UdeUtils. It first asks PatchProxy.applyOneRefs for an override. If none comes back, it looks up the request's cache by bizType, sets the disk cache path and key on the message, and fills ftList from the FT names. The local variable is already called bizMessage, but its type is DownloadTask.b_2, and that name tells a reader nothing. The class also shows up as a class literal in the PatchProxy call for the FT list, DownloadTask.b_2.class with key "1". The PatchProxy results are cast to that same type.

I am renaming the nested class to DownloadTask.BizMessage. That matches the variable name and the field set it carries. An alias or wrapper would leave the cryptic name in place, so it does not help readers. In this file the rename touches the declaration, the two casts of PatchProxy results, the constructor call and the class literal. The string keys "4" and "1" and the control flow stay as they are. I need to check whether anything resolves this class by its string name, for example reflection, keep rules or patch tables keyed on the class. The class literal passed to PatchProxy probably keys on it, so any patch metadata that refers to the old name needs a look.

The other changes belong in DownloadTask itself and in any other users of b_2. A test should confirm that, for a request whose bizType has a cache, the message still carries the cache root path as its disk cache path and the bundle id as its disk cache key. It should also confirm that valid FT names survive while unknown ones are dropped.